When an antibiotic treatment is removed from the DD1380 record, the consumer forces the remove command through an explicit cast to the generic edit-command type before handing it to the edit and send handlers. That cast is noise and could fail at runtime. The command should be passed as it is, with the compiler checking its type.

Right now RemoveAntibioticCommandConsumer.accept casts the RemoveMedTreatmentCommand to DD1380EditCommand twice: once for editDD1380CommandHandler.execute and once inside the flatMap for sendDD1380CommandHandler.execute. A cast like that either hides a type mismatch until runtime or is simply redundant. The companion changes probably make RemoveMedTreatmentCommand usable directly by those handlers, either as a DD1380EditCommand subtype or through a handler signature that accepts it. I still need to check which one it is. Once that holds, I drop both casts and the DD1380EditCommand import. I prefer this to keeping the casts "just in case", because the compiler then checks the relationship.

The ordering stays as it is. The send still starts inside flatMap after the edit emits, and the row is still removed from antibioticListAdapter straight away. A test should confirm that the same command instance reaches both handlers and that the send runs only after the edit emits.